The Ludo loading screen (ScreenLoadingLudoGame) has fallen behind the rest of the codebase. Its one-time data load still calls the older names on RemoteConfigReader, BitmapCacher and HudManagerLudoGame. Other screens such as the matchmaking screen and the menu view have moved to the current names, so this screen probably no longer builds. The screen also lacks the empty lifecycle and input handlers its siblings carry. I want it to build again and to load the same resources in the same order as before, so that starting a Ludo or Snakes and Ladders match works as it did.

When gameDataLoaded is false, the screen's load step runs a fixed sequence. It reads the remote config, loads the scales CSV, loads the Ludo sounds and sets up the sprite VFX pool. It then caches gameplay bitmaps, sets up the VFX pool, caches GUI bitmaps, turns off the confetti generator and initializes the HUD. Last, it applies the remote config and, if gameView is a LudoGamePlayView, sets up the board. Several of these calls use names that the helper classes seem to have dropped. The matchmaking screen, which runs almost the same sequence, now calls RemoteConfigReader.loadAll, BitmapCacher.loadVFX, BitmapCacher.loadGameplayViewResources, HudManagerLudoGame.init and RemoteConfigReader.loadMiscValues. The menu view also already calls loadMiscValues.

So the fix is to point each call at its current name: readConfig becomes loadAll, and cacheGameplayBitmaps(false) becomes loadVFX(false). I am mapping by the slot each call fills in the matchmaking screen's sequence, which has the same shape. I could add aliases under the old names in the helper classes instead, but other callers have already moved, and keeping two names per method invites drift.

The order is the one thing I must not disturb. The inline comment says the remote config is read before any assets load but applied only after the bitmaps, VFX pools and HUD exist. loadAll therefore stays first and loadMiscValues stays after the HUD init, which keeps that comment true. The false argument to loadVFX carries over unchanged. BitmapCacher.loadScales is already the current name and stays as is.

I also want this screen to carry a set of empty hooks. Those are onActivate, onStart, onShow, onTouchDragged, onTouchDown, onTouchUp, onMessage, onCommand, onKeyDown, onKeyUp and a drawUnderlay that takes a PolygonSpriteBatch. I am not marking them @Override because whether Screen declares each one still needs a look. They all stay no-ops, since a loading screen should ignore input. A test should check that the screen compiles and that the sequence runs once under gameDataLoaded. It should also confirm the config is read before the assets and applied after the HUD init, and that the board is still set up for a LudoGamePlayView.